Activities cast to data binding classes with ad-hoc names like NoticeDetailBinding, NoticeListBinding or MsgListBinding, which don't match their activities or layouts, and some carry numeric suffixes. This makes them hard to find and keep consistent. Binding class names should follow the standard layout-derived Activity…Binding convention.

NoticeInfoActivity casts its base-class binding field to NoticeDetailBinding before calling setViewModel with the NoticeInfoViewModel presenter. That name has nothing to do with the activity, and sibling activities are just as arbitrary: MsgCenterActivity uses MsgListBinding, and AddCarActivity uses MonthCardBinding2. I'm moving every binding to the default names that data binding generates from the layout file, so NoticeInfoActivity's becomes ActivityNoticeInfoBinding. That keeps the class traceable to its layout without any per-layout naming overrides.

For this file, only the import and the cast change. setViewModel and the extras handling stay as they are. The rename has to happen everywhere at once: the layouts probably need their custom class names dropped or their files renamed, the central mapper in android.databinding has to import the new names, and every other activity needs the same cast update. Any leftover old name will fail to compile, so a full build is the real check. A launch of each screen should confirm the view model still binds.